The toolbar binding classes, including the web view toolbar binding, compare data binding variable ids against hard-coded numbers. When the generated ids shift, setVariable stops matching and the view model is never bound. Matching should go by the symbolic variable name, so that renumbering does not break binding.

Right now setVariable in LayoutWebViewToolbarBinding compares variableId against the literal 1. When it matches, it calls setToolbarViewModel with the argument cast to ToolbarWebViewModel and returns true. The trouble is that the number is only whatever id the toolbarViewModel variable got when the ids were last generated. If a variable is added, removed or renamed anywhere in the module, the ids probably get reassigned. Then a caller passing BR.toolbarViewModel no longer matches and the view model is silently ignored. The same fragile literal shows up across many binding classes: 5 for viewModel, 6 for entity, and 0 in place of BR._all in the DateToolbarBinding2 change callbacks.

My fix is to import com.lanvevio.slaaplekker.BR and compare against BR.toolbarViewModel. I prefer this to correcting the literal, because any corrected literal would go stale again the next time ids change. The cast and the true return on a match stay the same. I still need to check what happens for an unmatched id further down the method. I'll apply the same replacement in the sibling toolbar and viewModel bindings, and I should rewrite the comments that still say "id 1" or "id 5". A test should call setVariable(BR.toolbarViewModel, model) and check that it returns true and the model gets bound. It should also confirm that an unrelated id does not bind.